PreferenceStore can read values back, but it cannot write a whole set of collected preferences into its file. After preferences are gathered elsewhere, the file should end up holding exactly those values, with each kept under its proper type and stale keys dropped.

Right now PreferenceStore only wraps reads on its SharedPreferences, for example getString returning null when a key is absent. Preferences built up in a dF live in its map a, keyed by FJ, and nothing copies them into the file. I want a static method that takes a store and a dF, starts an editor with clear() so that keys missing from the dF go away, and writes each entry under FJ.name. I would rather do one editor pass that ends in apply() than merge key by key, because a merge leaves stale keys behind.

Values are dispatched by runtime type: Boolean, Integer, Long and Float each get their own typed put. A Set is written with putStringSet, which assumes it holds only strings. Anything else goes through String.valueOf, so Double, for one, ends up stored as a string. A test should cover each type, the removal of a key that was present before, and an empty dF leaving the file empty.